The view interfaces in our MVP contracts are named inconsistently: some screens, including the owner case search screen, implement a `View2` interface where others use `View`. The contracts are being renamed so the interface names line up. Every screen must keep compiling and behave exactly as before.

`OwnerCaseActivity` extends `MvpBaseActivity<UploadCaseContract.Presenter>` and implements `ByRecyclerView.o`, `ByRecyclerView.n` and `UploadCaseContract.View2`. The view interface names inside the contracts are being reorganised. For `UploadCaseContract`, the interface these screens implement becomes `View`, so this declaration has to point at `View`. Otherwise it either stops compiling or binds to the wrong callback set. I could instead keep `View2` as an empty alias that extends `View`. I won't, because that keeps the two-name confusion the rename is meant to remove.

This is not a blanket rename. `ReportContract`, `ActionContract` and `EvaluateContract` move the other way, from `View` to `View2`, so a global search-and-replace would break things. I will edit each implementor against its own contract. For `UploadCaseContract` that means `OwnerCaseNewActivity` and `CaseDetailActivity` as well. The presenter's view-typed field probably needs a look too. The test is a clean compile, plus a check that keyword search, paging and the WeChat share still receive their presenter callbacks.